The player view's method names do not say what the methods do. `showErrorDialog` actually fills in and shows the program info panel, and `showSeriesInfo` lists a series' seasons and episodes. Anyone reading the presenters is misled. The calls in the VOD player presenter need names that match their behavior, and the presenter's own behavior must not change.

In PlayerVodPresenter, the program-info path computes a rating, which is -1 when there is none, and passes it with the title, episode name and description to `view.showErrorDialog(true, …)`. In PlayerActivity, that method sets infoView's visibility, title and subtitle, so it shows program info and is not an error dialog. The series-tree success callback passes `true` and `0` to `showSeriesInfo`. The interface's doc comment for that method talks about isVip and a logic type. The new doc says those parameters mean list mode and the selected season index.

The arguments stay the same and only the method names change: `showProgramInfo` and `showSeriesEpisodes`. Every implementer has to be renamed in the same step, including PlayerActivity and CampaignActivity, and PlayerPresenter's call site must follow, or the build breaks. The build is the main check. A presenter test with a mocked view could still pin that the rating falls back to -1 and that seasons are shown with list mode on and index 0.